The score-table name entry only answers to keys 15, 17 and 19, so a player on a phone keypad cannot step letters with 2 and 8 or confirm with 5 or fire. The entry should also take those keys, the same as the existing ones.

Right now the key switch in SpriteButtons handles only 15, 17 and 19. Key 15 steps the current letter back, wrapping from 'A' to 'Z'. Key 17 steps it forward, wrapping from 'Z' to 'A'. Key 19 confirms the letter and moves to the next one, and after the last letter `finished` is set. Any other key does nothing. A keypad user who presses 2, 8, 5 or fire therefore gets no response.

The least disruptive fix is to add case labels that fall through to the existing branches. 50 ('2') goes with 15, 56 ('8') with 17, and 21 and 53 ('5') with 19. I take 21 to be this code base's fire value. That is probably right but still needs a look. This keeps the wrap and finish logic in one place, so no new paths appear. The class comment also has to list the new keys. A test should confirm that 2 on 'A' gives 'Z', that 8 on 'Z' gives 'A', and that 5 or fire on the last letter finishes the entry exactly as 19 does.